A run's control name currently reports its basin model's name, because the getter for the control name returns the basin name. Reports, summaries and the run editor therefore show the wrong control model. A run should report its own control name, while warnings and matching that need the basin still get the basin.

In Run, getControlName() returns runInfo.getBasinName(). That is why the run report and the summary show the basin where the control should be. Many callers have come to depend on this. In this file, the 13002 "no basin" warning takes args[0] from runRecord.getControlName() and really means the basin name. RunManager, ProjectBasinListener, AlternativeElement and DepthAreaSumPanel also compare or display getControlName() against basin.name(). Fixing only the getter would therefore break every basin match and mislabel the basin column.

So I make getControlName() return the real control name, and I move each caller that wants the basin over to getBasinName(). In this file that covers both places that raise the missing-basin warning. I need to check every remaining getControlName() caller project-wide to see which name it actually wants. The run editor's basin combo used getDescription(), and that probably needs getBasinName() too. A test should confirm that getControlName() on a run returns "Control 1" and that the summary XML contains both the description and the control name.